When the messages tab is opened after a new notice arrives, or a list is refreshed from code (a tab tap, a resume with a pending refresh), the spinner shows but nothing reloads. New notices and feeds only appear after a manual pull. Programmatic refreshes should actually fetch fresh data.

Today the fragments call pullListSwipeReflush.setRefreshing() (or setRefreshing(true)) and rely on that to start the load. This happens in NoticeFragment's onResume and refresh, AllFeedsFragment and UpdatesFragment when needRefresh is set, and in the PullListFragment and PullListWithAdapterFragment helpers. With PullToRefresh 2.1.1 this call only shows the spinner, so the listener never fires and no request goes out. Patching the library is the wrong fix. The smallest correction is to call onPullDownToRefresh(pullListSwipeReflush) right after each setRefreshing call. In PullListFragment that call has to come before the mode is reset to getRefreshMode(), so it runs while the view is in PULL_FROM_START. I should check that the same refresh isn't started twice in a way that clears the spinner early.

In the messages test I want to pin this down. The test has another phone like feed 202, then taps the messages tab, then waits for "赞了你" to appear, all before the existing comment and push steps. The feed test should check that tapping the Home tab while it is showing logs GET /feeds/all/?updated=9223372036854775807 and that the spinner then stops.